On the order list, scrolling to the bottom and stopping loads the next page. If the user does this again before that page arrives, another request for the same page goes out, which can add duplicate orders or skip pages. While a next-page request is still pending, hitting the bottom again should not start another one. Once the pending page has come back, the next page should load as it does now.

Right now the scroll listener's onScrollStateChanged calls loadListData(2) whenever scrolling goes idle (state 0) and lastVisiblePosition + 1 equals adapter.getItemCount(). Nothing records that a type-2 load is already in progress. Probably the page number is worked out from data that only updates once a response is handled, so repeat triggers ask for the same page. I'll add a private boolean loadingMore to the fragment. I'll set it just before the post2 call, but only when type is 2. I'll clear it at the top of the try block in the response callback, before hideProgressDialog and handleResponse. That way a parse exception, which is printed and swallowed, still releases the guard. The scroll condition then also requires !loadingMore. I'm scoping the flag to type 2 so initial loads and refreshes behave exactly as they do now.

One thing still needs a look. If a failed or errored request never reaches that try block, the flag would stay true and stop any further paging. I need to check how AsyncHttpUtils reports failures before calling this complete. A test should stop scrolling at the bottom twice before a type-2 response arrives and assert only one request goes out. It should then check that paging resumes once the response, or a malformed one, has been handled.